The Midlet, Applet and Binary export dialogs give no feedback. If the directory is missing or no publication name is typed, the export still runs and the dialog closes anyway. After a real export the user cannot tell which files were written. Bad input should be reported and the dialog should stay open. After an export the user should see the files that were produced.

Today exportButtonActionPerformed builds the export path from the directory and the typed name, taken from getName(). It builds a Project from the editor's filename and runs the export. If that throws an ExportException it only prints the stack trace. It then always calls cancelButtonActionPerformed, which disposes the dialog. So a null or non-existent directory, or an empty name field, goes straight into the exporter, and every outcome looks the same to the user. I'll check at the top whether the directory is null, whether it is not a directory on disk, or whether the trimmed name is empty. In any of those cases I show "Give an existing directory and a publication name." and return without disposing.

After the export, whether or not it threw, I'll ask the project for getExportedResources(). I'll list only the entries that exist as files, under "Exported files:". Filtering on existence keeps out resources that were recorded but never written. BinaryOptions and AppletOptions need the same guard and listing, and AppletOptions needs the JOptionPane import. Tests should check the exact message text for each export type, including the expected order of the files. They should also confirm that an empty name shows the warning and leaves the dialog open.